The callback and view-state names in our base fragments are vague and confusing. "onSuccess", "onFailure" and "onCheckUpdate" do not say they are about network requests. "create" sounds like a lifecycle hook but really reloads data. "dismissProgress" and the "status view" calls hide what they actually show. Subclasses such as the game detail tabs also override the framework's own view-creation method directly. We want the base API renamed to say what each hook does, with every subclass moved to it, so the fragments are easier to read and behave the same as now.

Right now this fragment overrides onSuccess to parse the game detail response. When it gets a usable game it shows the description and the related apps, then calls dismissProgress. onFailure tells the parent GameDetailFragment to showGame(null) and then defers to the base handler. onCreateView inflates fragment_game_info, and create() calls super and then loadDetail. None of that logic needs to change. The problem is only that the names no longer describe the contract the base classes offer.

I'm renaming the hooks on BaseFragment and BaseTopFragment and updating every subclass in the same pass. onSuccess becomes onRequestSucceeded, onFailure becomes onRequestFailed, onCheckUpdate becomes onRequestStart, and create becomes reloadData. dismissProgress becomes hideLoadingView, and in the list fragments showStatusView and setStatusText become showEmptyView and setEmptyText. For the view, subclasses stop overriding the framework's onCreateView and override onCreateContentView instead. That probably means the base fragment keeps onCreateView for itself and wraps the subclass content with its loading and empty views. I need to check that it really calls the new hook.

I could add the new names as aliases and deprecate the old ones, but that leaves two ways to do each thing. A subclass still overriding the old name would then compile and silently never be called. A clean rename means every @Override on an old name fails to compile, and that is the check I want. The super calls have to follow the same names, or chained handling such as the "already handled" early return breaks. Every BaseFragment subclass has to move together. GameGiftFragment, GameTopFragment and GameDetailFragment are among them, and the rest of the project needs a search for leftover callers of the old names.

Tests should pin the behaviour so it stays as it is under the new names. A successful detail response should hide the loading view and show the description and related apps. A failed request should still call showGame(null) on the parent and then run the base failure handling. reloadData should call super and issue the detail request again. The inflated content should still come from fragment_game_info through the new content-view hook.